Several call sites in the card-check presenter go through string helpers whose names are unclear, such as `kotlin.j0.k_2.s` and `kotlin.j0.k_2.w0`. These include the required-field checks, the month clamp and the splitting of the expiry date. A reader cannot tell from these calls whether a field is tested for emptiness or blankness, or which characters are taken from the expiry date. The same helpers appear throughout the app. I want these calls replaced with the standard, self-describing string operations, and behaviour left unchanged, so validation and parsing can be reviewed and trusted at a glance.

`CheckCardPresenter` relies on two opaque helpers. `validateInputs` passes the current value of `cardNumberInput` and then `cardHolderInput` to `k_2.s`. When that returns true, it pushes `StringResources.requiredFieldError` into the matching error consumer and returns false.

The expiry field listener reacts to a two-character, all-digit entry. It takes `k_2.w0(text, IntRange(0, 1))`, parses it as a double, and if the value is above 12 it clears the input and then sets it to "12". Two places build models from the expiry input: the `CardDetailsModel` construction and the `RegistrationUserModel` construction. Both take `w0` over `IntRange(0, 1)` for the month and prefix "20" to `w0` over `IntRange(3, 4)` for the year.

Nothing here is broken. The problem is that a reader has to guess what `s` and `w0` mean. The other call sites answer the question. In the login filters, `LoginViewModel`, `CustomEntryPresenter` and the scheduled-transfer use case, `s` always follows a null check and guards an "empty input" outcome, so it is the standard blank check. `w0` with an `IntRange` is the range-based substring.

The change itself is mechanical. I use `kotlin.text.StringsKt.isBlank` for `s` and `kotlin.text.StringsKt.substring(String, IntRange)` for `w0`. This file already writes these calls fully qualified, as `LoginViewModel` does, so I keep the fully qualified form rather than adding an import. That keeps the edit local to each call.

I considered wrapping the calls in small local helpers such as "isEmptyField" or "month/year of expiry". I decided against it: the standard names already say exactly what happens, and an extra layer would hide the index ranges that reviewers need to see.

Some edge cases matter because the renamed calls must keep their current semantics. `IntRange` is inclusive, so `substring(0..1)` yields two characters and `substring(3..4)` yields the characters at positions 3 and 4. The expiry is therefore probably "MM" plus a one-character separator plus "YY". If the text is shorter than five characters, the range-based substring throws. I still need to check that whatever guards the model construction ensures the input is complete.

`isBlank` treats whitespace-only input as blank. A card holder of only spaces therefore still raises the required-field error, and the rename must preserve that. The `(CharSequence)` casts on `K().d()` remain, since `isBlank` takes a `CharSequence`.

The same replacement runs across the other files:
- `IsQuickPassCodeInputEmptyFilter` and `IsQuickBiometricInputEmptyFilter` get the blank check.
- `ImageSaver`, `CardMapperKt` and `SendNotificationRequestMapper` switch to `split` and `endsWith`.
- `ResponseFilesKt` switches to `replace`.
- The comment in `ValidateScheduledTransferUseCase` that names the helper must be updated too.
- The files that imported `kotlin.j0.k_2` swap that import.

Tests should pin down several cases:
- A whitespace-only card number or holder produces `requiredFieldError` and fails validation.
- Typing "13" in the expiry field ends with "12".
- "12" stays as typed.
- An expiry such as "05/27" produces month "05" and year "2027" in both `CardDetailsModel` and `RegistrationUserModel`.